When a voice-memory recording is stopped just after the recorder has created and saved its record, but before the microphone has actually started, the stop is ignored. The capture goes on recording as if nothing happened. A stop in that window should end the capture right away: the state returns to idle and the memory is kept as an empty, zero-second recording.

In OfflineRecorder, stop() sets cancelled and clears recording. The capture checks cancelled early, and ends with "已取消" when no record exists yet. Once it persists the record it sets recording = true unconditionally and starts the mic. So a stop that lands during or just after that persist is overwritten: recording turns back to true and the mic starts. The fix is to check cancelled right after setting recording = true and return before mic.startRecording(). The finally block then does its normal work. It releases the mic, writes the WAV header and stores the record with zero seconds. For a re-recording it sets fatal to "录音过短，请重新录制", which keeps the original. I also want wav.close() inside a finally so that a failing header or sync does not leak the file. The stop() comment needs to describe both outcomes.

For the test, I hold the monitor on the activity's recorder field so the worker blocks inside OfflineRecorder.persist, which is past the early check. I wait for that blocked stack, call stopRecording, then release the lock. The test should pin down that an idle state event follows and that item 0 has seconds equal to 0.